The cookie notice dialog code has small readability problems. It passes a bare 0 as the shared-preferences mode, which hides that the preferences are meant to be private. It also casts the message view lookup when no cast is needed. It should read clearly and behave exactly as it does today.

CookieInfoDialog opens the "cookie_google_play_policy" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that to see it. Writing Context.MODE_PRIVATE says the same thing by name and needs an import of android.content.Context. After dialog.show(), the message TextView is fetched with an explicit cast. That cast is probably redundant because findViewById is generic on current APIs, though I want to check that the compile SDK allows dropping it. Neither edit changes how the dialog behaves, and the other classes are getting similar tidy-ups in the same pass.

Neither edit should change behaviour. The preference file name and key must stay the same, so users who already accepted the notice are not asked again. Because the dialog is not cancelable, its button remains the only way to set the flag. A test should check two things: the dialog appears when the flag is unset, and it stays hidden once the flag is set.